The first-person beacon's movement lean and dip do not smooth at a consistent speed. The smoothing is meant to be frame-rate independent, but it is driven by the partial-tick value, not by the real time between frames. At high frame rates the offsets converge far too fast, and the speed wobbles depending on where within a tick each frame lands. The lean should ease toward its target at the same real-time rate whatever the frame rate, and it should not jump on the first frame after the beacon starts being drawn again.

Right now `updateMovementOffsets` gets `tickDelta` and computes `k = 1 - exp(-rate * tickDelta / 20)`. `tickDelta` is the fraction of the current tick that has elapsed, from 0 to 1. It is not how much time passed since the previous call. Every rendered frame inside one tick applies a blend sized by that fraction, so at 144 fps several frames each close a large share of the gap. The effective smoothing rate scales with frame rate, and it also jitters with the sub-tick phase. That is the opposite of what the comment claims.

The render method already tracks `lastMillis` from `System.currentTimeMillis()` so it can reset `smZ`, `smX` and `smDip` after a gap over 400 ms. I plan to reuse that timestamp: compute the elapsed seconds before `lastMillis` is overwritten, and pass that into `updateMovementOffsets` in place of `tickDelta`. With `rate` at 10, a frame lasting one tick (0.05 s) still closes about 0.39 of the gap, which matches the old behaviour at tickDelta 1. I'd rather not add a second timer or switch to nanoTime, because the existing millisecond clock is already there and is good enough for an easing effect.

The edge case is the reset path. After a gap over 400 ms, the elapsed time is large and `k` would be nearly 1, so the offsets would snap straight to target, which is exactly what the reset is meant to prevent. In that branch I set the frame time to 0, so `k` is 0 on that first frame and the smoothing starts from zero. On the very first call, `lastMillis` is 0, so the gap is huge and the reset covers it as well. A same-millisecond frame gives 0 s and no movement, which is fine. A test should check that, for a fixed target, the smoothed value after N seconds is nearly the same whether it is stepped at 20 or 144 fps. It should also check that a reset frame leaves the values at 0.